Two tests in the frame editor tools test class each contain the same hand-written two-finger spread gesture. One finger goes down left of a centre point, a second pointer joins 200 px away, and both move apart in five steps until they are 300 px apart. The copies already have to stay in sync by hand, and any new pinch test would add a third. I want this gesture written once and shared by both tests, with each test still doing exactly what it does today.

Right now both pinch tests build the gesture inline. Each calls touch with ACTION_DOWN at cx - 100, then touch2 with ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT for pointer index 1, with fingers at cx - 100 and cx + 100. Then a loop runs i from 1 to 5, sending ACTION_MOVE with the fingers moved 10*i further out on each side. After that the tests differ. The first lifts both fingers at cx ± 150 with POINTER_UP and UP, then reads photoOnScreen. The second reads photoOnScreen mid-gesture and checks that the width grew by more than 1.15× and that the centre stayed put.

Because the endings differ, I'll pull out only the shared part: DOWN, POINTER_DOWN and the five MOVEs. I'll put it in a private static helper next to the existing stroke and touch helpers, taking the preview view and the centre coordinates. The release belongs to the first test alone, so it stays inline there. Folding it into the helper would break the second test, which measures while the fingers are still down. I could add a flag to choose whether to lift, but a plain inline release keeps the helper simple and each test easy to read. I'll add a short doc comment saying the fingers start 200 px apart and spread to 300 px, so the cx ± 150 in the first test's release is clearly the end state of the helper.

The event sequence has to stay exactly the same, byte for byte. That means the same coordinates, the same action masks and the same number of move steps, so the asserts on scale and centre keep the meaning they have now. The final move puts the fingers at cx - 150 and cx + 150, which matches where the first test lifts them. The y coordinate stays fixed at cy the whole time.

No production code changes here, and no new assertions are needed. The refactor is correct if both tests run just as they did before.